This activity still imports its theme helper, base activity, string utilities and view extensions (dismissKeyboard, setAccessibilityLabel, setActive) from the old shared common package. Those helpers now live elsewhere, so it needs to build against the current homes without changing behaviour.

The activity imports ThemeUtils, BaseActivity, StringUtils, dismissKeyboard, setAccessibilityLabel and setActive from app.core.shared.common. Sibling activities are moving to ScreenThemes and BaseActivity under app.core.android.main, the view extensions in app.core.android.main.common, and the app's own com.zaldetra.global.myuconnect.utils.StringUtils. This file should follow. I'll use import aliases, ScreenThemes as ThemeUtils and applyContentDescription as setAccessibilityLabel, as the other files do, so the call sites in the body can stay as they are and nothing beyond the header has to change.

The risk is signature drift. applyContentDescription takes a CharSequence array plus varargs and joins the items with ", ". If the old setAccessibilityLabel took a plain string, those calls won't compile and need a look. The new setActive toggles isEnabled and sets alpha to 1f or 0.5f, and dismissKeyboard hides the soft input through the view's windowToken. Both are worth checking against what this screen expects. PreferencesHelper keeps its current import. A build of this file, plus a check of content descriptions and the dimmed inactive state, would pin the change down.